The j2me date/time class `CalendarDate` is being renamed across the codebase, so the Android request session no longer compiles against it. RequestSession needs to use the renamed time type for its stored config and for `updateConfig`, while keeping the reload behaviour the same.

RequestSession keeps the last requested time in `currentConfig`. `updateConfig` reloads whenever `currentConfig` is null, the incoming date is null, or the two `getMillis()` values differ. Otherwise it skips the reload. The type behind all of this is `de.talnolor.j2me.CalendarDate`. That class is being renamed to `TalnolorTime`, and the callers are switching too: RequestRefiner's `onTimeSet`, SetTimeScreen, GpsPositionForm and MatchResultForm all pass or build the new type. That means the import, the field type and the parameter type here must all follow, or nothing links.

The right move is a plain type swap. I keep the parameter name `calendarDate` and the comparison exactly as they are, since `getMillis()` probably carries over with the rename. `request.setRequestTime` now takes the new type as well, and I should still check that TripRequest matches. A test should pin down the reload rules: the first call reloads, null reloads, equal millis skip, and different millis reload.